The paginated list adapters tell offer rows and loading rows apart with bare 0 and 1, and screens check response status against bare 200 and 500. These magic numbers are repeated in many places and are easy to get out of step. Give them shared, named definitions so every adapter and screen uses the same values and the code reads clearly.

Right now ViewAllOffersAdapter's getItemViewType returns 1 for a null entry, which is the loading placeholder, and 0 for a real offer. onCreateViewHolder inflates RowItemHotOfferBinding when the type is 0 and otherwise falls to the loading branch. The same literal pairing also appears in HotOffersAdapter, CompletedAdapter, RedeemHistoryAdapter and EarningHistoryAdapter. The two methods in each adapter only agree by convention, and the comments next to them ("View type 0 is an offer row and 1 is the loading row") are what hold that convention together. I'm putting the values in ConstantHelper as VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, next to the success and failed status values that HelpActivity and FaqActivity use in place of 200 and 500. I'm not giving each adapter its own private constants, because these meanings are shared across the app and belong in one place.

The numeric values must not change: item stays 0 and loading stays 1. If they changed, the existing comments would become wrong. Behaviour should stay identical. Null entries still get the loading row, and any type that isn't the item type still falls to the else branch. ConstantHelper has to be imported in each file that uses it. I still need to check the other callers that compare these numbers. A test should confirm that null positions report the loading type and that non-null positions get an item holder.